The library screen does not keep its settings per profile. The chosen sort order, list and type are read and written through one shared set of library preferences, not the active profile's store. So picking a type such as "Series" from the Type dropdown is not reliably saved for the person using the app, and other profiles can overwrite it. Each profile should get back its own sort, list and type choices when it opens the library. The screen should also fill its list tabs, sort options, loading state and list-management abilities into the state fields the UI reads today.

In `LibraryFlowActions`, case 0 builds one combined flow. Its inputs are the source mode, the syncing flag, the library items, the list tabs, `libraryPreferences.sortKey`, the auth state, the payload flow, and `libraryPreferences.selectedListKey` and `selectedTypeKey`. All three preference inputs are plain properties with no profile attached. The edit paths are the same. Case 1 saves a list key and case 2 saves a type tab's key, and both write into `FetchRepository.dataStoreOf(libraryPreferences)`, which is one store not tied to any profile. The sort write in `LibraryPreferences` already goes through `factory.getDataStore(profileId, STORE_NAME)`. So the reads and writes here do not agree with the per-profile store.

I will key every read and write on `owner.profileManager.activeProfileId.value`. The sort input becomes `sortOption(profileId)`, and the list and type inputs become `selectedListKey(profileId)` and `selectedTypeKey(profileId)`. Those are new functions on `LibraryPreferences` that map the profile's store to `selected_list_key` and `selected_type_key`, with `distinctUntilChanged`. Both edit cases write into `libraryPreferences.dataStore(profileId)`. I could keep `FetchRepository.dataStoreOf` and pass it a profile, but `LibraryPreferences` already owns the factory and the store name. Adding `dataStore(profileId)` there keeps the read keys and the write target in one class.

The profile id is read once, when the combined flow is built. If the active profile can change while this flow stays alive, it would keep following the old profile's store. Whether the screen rebuilds on a profile switch still needs a look.

The state update also writes to fields the state class no longer has. I will map the values onto the current names: items go to `allItems`, tabs to `listTabs`, and sort options to `availableSortOptions`. The tracking flag goes to `isTrackingAuthenticated`, and the initial-load flag to `isLoading`. The provider capabilities go to `listManagement`, taken from `providerFor(it)?.listProvider()?.capabilities` and not from `descriptor()`. The bundle holds untyped values, so `items` and `listTabs` need casts to `List<LibraryEntry>` and `List<LibraryListTab>`.

The list tabs come from `libraryRepository.listTabs`. The repository interface gets a default of an empty list, and the concrete repository follows the tracking provider for the current source. The local library therefore has no tabs, and the existing selection logic gives a null list key when `lists` is empty. The sort options come from `LibraryListSortOption`'s new companion lists: tracking and PrivaVia lists offer every option, and the local library offers every option except `DEFAULT`. `toModeProvider` becomes an extension on the source in `sources`, and `editPreferences` is imported from `app.ui4.SharedHelpers`, so the call sites and imports change to match.

The behaviour a test should pin down is the type choice. It should add a series to the library, open the library, and pick "Series" from the Type dropdown. It should then check that `selectedTypeKey` for the active profile reads "series". Nothing checks today that the key lands in the profile's store instead of the shared one, so that is the regression I most want covered. A similar check for the list key, under a tracking source with tabs, would be worth adding later.